The fragment injector factories in app.di2, NotificationsFactory among them, implement the project's own injection.MembersInjector.InjectorFactory and return MembersInjector. They should plug into Dagger's Android injection instead, so that the standard injection machinery can build and use them.

NotificationsFactory implements MembersInjector.InjectorFactory. Its create(Object) casts the argument to NotificationsFragment and calls getClass(), so a wrong type or null fails at once. It then returns a new NotificationsFragmentMembersInjector2 built only from the stored component and provider. The fragment itself is never kept. The same pattern repeats across the sibling factories for SortsDialog, HomeFragment, PaymentFragment and the others, and they all move together. A half-migrated set probably would not fit one injector map.

I'm changing the implemented interface to AndroidInjector.Factory and the return type of create to AndroidInjector. The body stays as it is, and so do the fail-fast cast and the injector construction. I also swap the import. This only compiles if NotificationsFragmentMembersInjector2 is itself an AndroidInjector, so its declaration still needs a look. Any binding maps or callers typed on InjectorFactory need the same change too. A test should check that create returns an AndroidInjector for a NotificationsFragment, and that it still throws on null or on the wrong type.